Validators that are not meant to write their result back still change array-valued fields on the object being validated. Each element of the array gets replaced with the validator's result. Read-only validation should leave such arrays exactly as they were. Validators that do write back should keep working as today.

In the array branch, resultSet starts as resultGet, the getter's value, so it is the object's own array. The loop calls validator.validateField for each element and then always calls Array.set(resultSet, rowIndex, resultRow). That writes into the live array whatever the validator is. Skipping the setter later (probably gated on doSetter elsewhere in this method; I should confirm) does not help, because the array has already changed in place. A single-value field only replaces resultSet, so it does not have this problem.

I could copy the array before the loop so writes never touch the original. But that allocates for every validator, and the copy is pointless when nothing is written back. Guarding the Array.set with validator.doSetter() is smaller. It matches the intent that only write-back validators change the object, and it keeps the in-place behaviour for those. I'll also tighten the comment on resultSet to say this.

A test should run a validator whose doSetter is false over an array field and check that every element is still the same value afterwards. A second check should confirm that a write-back validator still replaces each element at its own index, including when the result is null.